In EntityInstantiator.fromCursor, the parameter `c` and the loop variable `field` are poorly named. The loop walks over `spec.columns`, which are ColumnSpec objects, yet the variable is called "field". These names make the column-loading step harder to read and check. I want clearer names with no change in behaviour.

Right now fromCursor takes a Cursor named `c`. It loops over `spec.columns` with a ColumnSpec variable named `field` and calls loadColumnIntoObject(object, databaseManager, c, field) for each one. A comment there explains that columns are loaded before the one-to-many and the other relation loop, because those loops read the id and mappedBy values from the columns. With the name `field`, a reader can mix up a column spec with a Java field on the entity. That is an easy mix-up in reflection-heavy code.

I'll rename `c` to `cursor` and `field` to `column`, so the names match ColumnSpec and the method being called. The method's signature types and generics stay the same. Only the parameter name changes, so callers are unaffected. Any other uses of `c` further down fromCursor, such as in the relation loops, probably need the same rename and need a check so it still compiles. Behaviour does not change, so existing tests that load entities from a cursor should keep passing, and no new test is needed.